Code that handles signature fields has to depend on the concrete SignatureField2 class, because signing a field and checking whether its chain is untrusted are only available there. Callers should be able to do both through the common signature-field interface, so other implementations can serve them.

SignatureField2 already implements SignatureField. The interface is being defined with hasBeenSigned, getSignatureValidity, clearSignature, applySignature and isSignatureUntrusted. My class still names two of these differently. setSignatureValue(ref, apRef) sets /V to the signature dictionary reference and loads the signed appearance. isUntrustedSignature returns hasBeenSigned() && getSignatureValidity() != null && !isTrustedChain(). I am renaming them to applySignature and isSignatureUntrusted so they implement the interface methods. I am not adding forwarding methods, because keeping both names would leave two spellings of one operation. Both bodies stay the same, including the null check on the validity.

Every caller of the old names probably needs updating, and that still needs a search. A test should sign a field through the interface type. It should then confirm that /V holds the reference and that isSignatureUntrusted is false when the field is unsigned or its validity is null.